The supervision and building-footprint screens look up their strings by raw integer IDs such as 2131689593. These numbers say nothing about which text is meant, and they break silently whenever resource IDs are renumbered. I want every such lookup to refer to its string resource by name. The messages users see should stay exactly as they are now.

In SupervisionActions, the save-result handler shows a toast after a footprint save succeeds. It uses the server's message when that is non-null and falls back to getString(2131689593) otherwise. When the save fails, it builds an AlertDialog. The message comes from getString(2131689592) formatted with the Integer result.code(), and the title comes from getString(2131689570). Those literals are tied to one particular generated R table. They say nothing about their meaning, and if a resource is added or removed they can point at a different string with no compile error.

I'll import np.com.ebps.R and use R.string.footprint_saved, footprint_save_failed and footprint_save_failed_title. The same cleanup goes through the listeners and activities around this class, so it needs to be applied consistently rather than as a local constant table. The format argument has to stay, which means footprint_save_failed must keep a placeholder that accepts an integer. I still need to check that these three names are declared in the strings resources with the text the old IDs resolved to, and that no other file's import of R clashes. Behaviour stays the same: the null-message fallback, the toast, and the OK-only dialog. A test should pin down that a null body or null message shows the bundled saved text, and that a failing response puts the code into the dialog message.